The JSON parsing and serialization code for audio track beans uses clumsy, type-echoing local and parameter names such as jSONObject, jSONArray, arrayList and audioTrackBean. They say nothing about what the value holds, which makes the parsing of tracks and cut points slow to read and review. Please give these variables short, meaningful names in the cut-point serializer and parser, the cut-point list parser, and the track bean's fromJson. Behaviour must stay exactly the same: identical JSON keys, defaults, null handling and return values. The documenting comments should stay as they are.

Right now CutPoint.serializeTo builds a JSONObject named jSONObject, puts begin_at and ending_at into it, and returns it. parseFrom takes a parameter with that same name and reads both keys with optLong. parseList takes a JSONArray named jSONArray, collects into a List named arrayList, and fromJson fills an AudioTrackBean named audioTrackBean. Each name only repeats its type with odd casing. In parseList the list name is also wrong: the variable is declared as a raw List and can end up null, so "arrayList" describes neither its role nor its declared type. What is missing is names that say what the value is.

I want json for a single object in serializeTo, parseFrom and fromJson. It is short and it matches the key-reading style the method bodies already use. I want array for the parameter of parseList, points for the collected cut points, and bean for the object fromJson returns. I could pick fuller names like cutPointJson or trackBean, but each method handles only one value of each kind, so the short names are clear enough and keep the long run of field assignments in fromJson easy to scan. I will not restructure anything as part of this. Mixing a rename with logic changes would make the review harder and could hide a change in behaviour.

The behaviour has to stay exactly the same, so I am listing it to check against afterwards. parseList returns null when the array is null. It returns null, never a partial list, as soon as getJSONObject throws JSONException for a non-object element. It returns an empty list for an empty array. The try still wraps the whole loop, so the catch still resets the collected list to null. fromJson always returns a bean. For a null input every field stays at its default. For a present object, missing strings come back as "" and missing numbers as 0. cut_points is still stored as raw text through optString. The existing comments describe all of this, and they should stay next to the code they explain.

On other code: renaming a method parameter does not change a Java signature. The override of parseFrom still matches its supertype by type, so callers and subclasses are not affected. The locals cannot be seen outside their methods. Java callers need nothing else changed. I would still search the project for any reflection or serialization that depends on parameter names, though that is probably not present.

I need to watch for shadowing and typos while renaming. In parseList, the name points must not clash with the loop's cutPoint variable, and the name array must not hide a field. Since the enclosing class may define other members, I will check that no field is called json, array, points or bean, where a leftover unqualified reference might silently bind to the wrong thing. The JSON key strings themselves must stay untouched. A slip there would compile fine and silently break parsing.

A test should lock the behaviour down on both sides of the rename. For CutPoint, a round trip through serializeTo and parseFrom should keep beginAt and endingAt, and an object with no keys should parse as 0..0. For parseList, the test should cover a null array giving null, an empty array giving an empty list, a valid two-element array giving two points in order, and an array with a non-object element giving null. For fromJson, null should give a non-null bean with default fields, a missing string key should give "", and a populated object should map every key to the field it feeds.